On the prepaid drinks screen, a user who has switched to the History tab gets thrown back to the Current tab whenever the screen's data finishes loading or refreshes. The Current fragment is shown again and the tab colors and underline indicators reset to Current. The screen should instead remember which tab the user picked and keep showing it, with the matching highlight and indicator, after the data arrives. Losing the selection mid-browse is confusing and makes history hard to review.

Today setUpStartingView always calls changeFragment with mode 1. It colors current purple and history fctext, shows view1 and hides view3. This runs when the data response arrives. The click listeners on mBinding.current and mBinding.history switch the fragment with mode 1 or 2 and adjust the same colors and views, but nothing records the choice. So if the user taps History before the first response lands (the comment notes mData can still be null then), or if setUpStartingView runs again on a later reload, the screen falls back to Current. The root cause is that the selected tab lives only in the view state, and setUpStartingView overwrites it.

I'll add a boolean field mShowHistory that each listener sets before switching. setUpStartingView will use it to pick mode 2 or 1, swap the two colors, and flip the visibility of view1 and view3. The field defaults to false, so the first launch still opens on Current. I could instead have setUpStartingView read the current text color or indicator visibility to infer the tab, but that is fragile. A single field is clearer and keeps the click handlers and the load path in step. I'm not handling persistence across configuration changes here. The field resets with the activity, which matches the existing first-load behavior.

A test should check three things. Tapping History and then delivering the data response leaves the fragment in mode 2, with history purple, view3 visible and view1 gone. With no tap, the screen still opens on Current. Tapping back to Current before a reload returns mode 1.